In the retrieve-password screen, the local variable that sends the final reset request is named `runTaskUtil1`. The stray numeric suffix suggests a second instance that doesn't exist. It should be renamed to a plain, clearer name so the code is easier to read and maintain, with no change in behaviour.

When the user submits the new password, the click handler shows `mRetrieveProgress`. It then builds a `RunTaskUtil<ResultPresentBean>` around a `ForgetStep2TaskProtocol` made from the phone number, security code and password, and calls `sendHttpProtocol` with a callback. The local holding that utility is named `runTaskUtil1`. In this block the suffix carries no meaning; it probably dates from copying another call site. I want to rename it to `runTaskUtil`. Before that, I need to check that nothing else in the same scope already uses that name, or the rename won't compile.

This is purely a rename of a local. The constructor arguments, the protocol, and the callback's `success` handling all stay exactly the same. It is declared and used only inside this block, so nothing outside the method needs touching. No new test is warranted beyond confirming the file compiles. The existing reset flow should still show the progress bar and reach `success` as before.